The keyboard has no swipe or tap effects yet. A trail should be drawn over the keyboard as the user drags, and a tap effect should show on touch, on a transparent layer. The keys underneath must keep working and stay visible. The activity must still pause, resume and finish cleanly while this layer is attached.

MainActivity currently extends AppCompatActivity and implements View.OnClickListener and TabItemSelectedListener, nothing more. The new overlay is a libGDX AndroidFragmentApplication that MultiView places into the activity's support fragment manager. libGDX expects the fragment's host activity to implement AndroidFragmentApplication.Callbacks, and will probably refuse to attach otherwise. So MainActivity has to take on that interface. Having the fragment attach to some other host, such as a separate activity, would not put the effect over the keyboard.

The interface needs only exit(). The swipe renderer never asks to quit, so an empty body is correct. Finishing the activity from exit() would be wrong, because an exit request coming from the overlay should not close the whole keyboard UI. I am adding the libGDX import next to the others.

A Robolectric test should cover this. It should check that the fragment attaches with a SwipeRenderer and a SurfaceView drawn last in the keyboard frame. It should check that a touch on MultiView reaches libGDX's input. It should also check that the activity can pause, resume, finish and be destroyed. Making that test run on the JVM means stubbing AndroidGraphics' GL check, pause and destroy, and switching off native loading.